On the live data page, favorite gauge sets that are already saved are not known to the page when it opens. Duplicate checks and the delete icon only see sets added or removed during the current visit. Saved favorites should be known as soon as the page opens.

Right now `favoriteGaugesSets` is remembered as an empty list and only gets filled from `favoriteGaugesStore.getFavoriteGaugesSets()` inside the add and remove callbacks. So on entry the page thinks there are no favorites. A set that is already stored can probably be reported again as if it were new, and the delete icon does not show for it until the user does some add or remove on this screen. The fix is to read the store once when the composition starts, in the branch where the store is resolved from `localDI()`. A `LaunchedEffect(Unit)` that assigns the stored sets fits this. It runs once each time this branch enters the composition, which is not tied to the lifetime of the `remember`ed state, since that state is remembered outside the branch.

I keep the existing refresh after add and remove. The other branch, where the store is not resolved, stays as it is. I also update the comment on the state, since it describes when the list gets filled.

A test should open the page with a store that already holds a set. It should then check that the delete icon appears, and that adding the same set again is treated as a duplicate.